In the shareholder loan information dialog, typing the loan amount does not behave as expected. While the amount is typed, data binding appears to report problems through its log. The calculated retention fields also do not reliably follow the model.

The wanted behaviour is this. Typing an amount runs validation without any logged binding errors. The dialog then shows the ordinary message asking for the interest rate. The computed retention values, such as the company retention, update as the amount changes.

This matters because users rely on those computed figures while they fill in the loan.

Right now `DetallePrestamos` announces some property changes under capitalised names: "ValorRetenSociedad", "BaseRetenAccionista" and "ValorRetenAccionista". Its own comment says listeners must match these names exactly. Bean-style bindings probably observe the lowercase property names, so those notifications likely never reach the text fields. The computed retentions then go stale on screen. The reset also leaves `baseRetenSociedad` as null while `montoPrestamo` starts at "0.00". That probably makes a conversion or validation step fail, and the binding layer sends the failure to its `Policy` log instead of surfacing it.

I would rather fix the model than bend the bindings to the odd names. Renaming the constants to the real property names (`valorRetenSociedad` and the others), and resetting the company base to "0.00", keeps the model consistent with its getters. Every listener then benefits, not just this dialog.

The dialog test should pin down both symptoms. I temporarily install a collecting log via `Policy.setLog` and set the amount text directly on `txtMontoPrestamo`. After restoring the log to null, I assert that nothing was logged. I also assert that the error message is "Debe ingresar el valor de la tasa de interés", since the rate is still empty.

To prove the computed fields follow later edits, and not just the first one, I go through the usual `escribir` helper with 2000. I then change the amount to 1000 and expect `txtValorRetenSociedad` to read "220.00". The existing flow afterwards stays as it is.